The default-callee use case still reaches the service's core manager through the old accessor path (coreManager.core.coreServiceManager). Other code now reaches it through coreManager.service.coreManager, so reading and storing the default callee should go the same way. The flagging rule for contacts should depend on whether a channel selector is available, not on a boolean channelReceivers value. Callers outside the class also need a way to set the default callee, which today is private.

Today getDefaultCallee and setDefaultCallee both start from ESChatServiceConnection.coreManager?.core?.coreServiceManager. Other places, such as the feature-key check in UiTunables, now go through coreManager?.service?.coreManager. I am moving both methods to that same path so there is one way to reach the manager. The null-safe chain stays. When the service is unbound or the manager is missing, getDefaultCallee still returns null and setDefaultCallee still returns null, and callers treat that null as "service unavailable".

The flagging branch currently tests mgr.channelReceivers.value != true, which treats channelReceivers as a nullable boolean holder. I am changing the test to !mgr.channelReceivers.isChannelSelectionAvailable(), so channelReceivers is treated as an object that answers whether a channel selector exists. I still need to confirm that this method exists on the new manager's type. The rule itself does not change in shape. Groups are skipped when canUseFeature23() is true. Otherwise an entry is flagged if canUseFeature23() is true or if no channel selector is available. I update the comment to match.

I also drop the private modifier on setDefaultCallee so other components can call it. Tests should check three things: both methods return null when unbound, a ContactList.Entry is flagged only when canUseFeature23 is true or channel selection is unavailable, and a GroupList.Entry is never flagged while canUseFeature23 is true.